Across the chat UI, file transfers are cancelled and started with bare integer codes: 1000, 2000 and 3000 for the kind of transfer, and 1 or 3 for a normal or secret room. Nothing at the call site says what these codes mean, and a wrong value would go unnoticed. The sending-file holder should state which transfer it cancels and which room type it uploads for, by name. Behaviour should not change.

In SendingFileHolder, the cancel button's click handler calls FileDService.getInstance().cancel(chatId, 1000) and then marks the row as cancelled. The upload path sets type to 3 for a secret room and to 1 otherwise, and a comment spells out the same numbers. These values have to match what the file worker expects. Other places in the app make the same kind of calls with 2000 and 3000 for downloads and image downloads, so the codes are scattered literals.

FileDWorker in socket.file is where these codes are defined. I'll import it and use its named constants: UPLOAD for the cancel call, and TYPE_SECRET_CHAT and TYPE_CHAT for the upload type. I don't want a private copy of the constants in this holder, because that would create a second source that could drift. The names must keep the exact values used today, so I'll check that UPLOAD is 1000, TYPE_CHAT is 1 and TYPE_SECRET_CHAT is 3. Other viewers, fragments, the image loader and ChatUtils need the same replacement so no stray literals remain. A small test that asserts those constant values is enough to show that nothing changes.